The login applet's setup code is full of bare numeric literals: colors built from raw integers like 16777215, and a keypress check comparing against 127. A reader can't tell at a glance that these mean white or the delete key. The goal is to make those values self-describing, with no change in appearance or behavior, so the panel and its input filtering are easier to read and maintain.

In CCLoader's setup, the applet background and the Info1, Info2, UNLabel and UPLabel labels each get `new Color(16777215)`. That is 0xFFFFFF, which is exactly white, so `Color.white` gives the same RGB value and avoids creating a fresh Color object each time. The nearby `Color.lightGray` on UserName already uses the named constant, so the file becomes consistent. In the key filter, `event.key == 127` sits next to `Event.BACK_SPACE`. The name `Event.DELETE` expresses the intent and pairs naturally with it. I need to confirm that this AWT version defines `Event.DELETE` as 127; if it does not, the condition would change meaning, so that check matters most.

The same cleanup is going on in other classes, such as cyan and darkGray in CCClient and BigInteger.ONE in NativeDiffie. Here I only touch the literals I can map exactly, not the geometry numbers passed to reshape. There is no intended behavior change. A test should check two things: the labels and applet still report an RGB of 0xFFFFFF, and both backspace and delete (key 127) still return false from the filter before the okChars check runs.